The model classes mark their JSON keys with an annotation named `agx` from package `o`, whose element is called `IconCompatParcelizer`. Both names are unclear. The field-to-key mapping should be readable and plainly tied to Gson's own `SerializedName`, so maintainers can see how responses map to fields.

Today each field in the retailer-info model, such as retailerName, genderValue and cnicExpiry, carries `@agx(IconCompatParcelizer="...")` with the wire key, for example "RetailerName" or "CnicExpiry". The names `agx` and `IconCompatParcelizer` say nothing about serialization. It is probably an alias of Gson's `SerializedName`, but that should be confirmed. I want each field to use `com.google.gson.annotations.SerializedName` with the same key string, and the import to change to match. The key values must stay exactly as they are, including case, because the server sends these names. The field modifiers stay the same as well: motherName remains private and the rest remain public.

This is a single convention, so I am changing every model together. That covers the self-registration response, AddHandlerResponse, the promotion and pin models, and the Kotlin data classes, where `@field:` use-site targets must be kept. I also need to check whether anything else still imports `o.agx`. A test should round-trip this class through Gson and confirm that every capitalized key fills the right field, with motherName included even though it is private.